In the goods list, the crossed-out original price loses its normal text rendering. Setting the strikethrough wipes the other paint flags on that text view, so antialiasing and similar settings are lost. The strikethrough should be added while every existing paint flag is kept.

Today the bind code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on showGoodsTvNum. setFlags replaces the whole flag set, so any flags already on the paint are dropped and only strikethrough remains. Antialiasing and the other defaults the TextView set up are among them. The comment already says this runs on every bind because holders are reused, so the strikethrough itself is intended. Only the overwrite is the problem.

I'll read the current flags with getPaintFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write the result back with setPaintFlags on the TextView. Going through the view rather than mutating the paint directly should also invalidate and relayout it properly. OR-ing is idempotent, so rebinding a reused holder many times stays correct. A test should check that after binding, showGoodsTvNum keeps its original flags, for example the antialias flag, and also has the strikethrough bit set. No other binding logic changes.